Every test that discovers and merges a map has to tell the discovery client's waitFor to wait for the operation to be complete, though that is all any of them ever wait for. Waiting on an operation should simply mean waiting until it completes.

Today each test calls waitFor with the operation (TOPOLOGY_OPERATION, WHOLE_OPERATION or SUMMARY) and then DiscoTopoEvent.OPERATION_COMPLETE. Here that happens in SwitchPortAutoNegotiationTest, after discover and after merge. The same pair appears in every caller I know of, so the second argument adds noise without adding choice. I plan to have DiscoveryClient.waitFor take only the operation and wait for its completion itself. I am not keeping an overload, because it would leave two ways to write the same call.

Every caller has to move to the one-argument form in the same step, or the build breaks. That covers the VLAN, reporter, monitoring, agent update, backup, prioritisation and discovery tests, and probably others I still need to check. The assertNotNull checks and their messages stay as they are. The change should not alter what is waited for, so these existing tests are the check: they should still block until topology, merge and summary finish, and still fail if an operation never completes.